When the user dismisses a runtime permission dialog, the callback's cancel receives an empty permission list. Callers then cannot tell which permissions went unanswered or report them. Cancel should receive the permissions that were actually requested.

Right now PermissionRequester works out the missing permissions and passes them straight to cordova.requestPermissions without keeping them. When a result arrives with null or empty grantResults, it treats the request as cancelled and calls current.cancel(permissions), handing back whatever permissions array the system delivered. On a dismissal the system delivers no names, so cancel gets nothing useful. The Host.answerPermissions test helper mimics this by sending an empty names array when no grants are given. The fix is to keep the asked array in a field, set just before the request goes out, and pass that to cancel. I prefer this to rebuilding the missing list at result time, because the app's permission state may have changed in between and I want exactly what was asked.

The request code and the callback-null guard stay as they are. The single-callback design means only the latest request's array matters. The method comment on onRequestPermissionsResult should say that cancel gets the asked permissions. A test should request permissions, call answerPermissions with no grants, and assert that cancel receives the missing permissions that were requested, not an empty array.